File helpers in FileUtils leak resources and misreport failures. When creating a missing directory is requested, the method reports success even if the directory could not be made, unless an exception happened. copyFile and writeStreamToFile leave their file streams open when reading or writing throws partway through. Apps that copy many files or hit I/O errors can run out of file handles. The directory check should report the real outcome of creation, and both copy helpers should release their streams on every path, errors included.

The directory method starts with flag set to true and calls file.mkdirs() when the path does not exist and isCreateFolder is set. It ignores the boolean that mkdirs returns, so flag only becomes false if mkdirs throws. mkdirs usually signals failure by returning false, not by throwing, so callers are told the folder exists when it does not. The fix is to assign the result of mkdirs to flag and keep the catch block as it is. The comment above it has to say that flag also turns false when mkdirs fails. The case where the path already exists does not change.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. An exception in read or write skips both close calls. writeStreamToFile has the same problem with its output stream and with the input it is given. I prefer try-with-resources to finally blocks with null checks, because it closes both streams in reverse order and keeps any close exception as suppressed. In writeStreamToFile I declare the input parameter as a resource, so the caller's stream is now closed on error too. The method comment should say that. The loop can go on reading from input because the resource is the same object. The outer catch that prints the stack trace stays, and callers still see no exception.

Tests should check that a directory the process cannot create gives false, and that the streams end up closed after a forced read error. Callers that relied on reusing the input after a failed write probably need a look.